The virtual-account payment selection request marks its wire keys with a `JsonField` annotation from the unclear `unnamed` package. The JSON layer probably does not honour it, so fields such as `paymentMethod` or `ovoId` may be sent under their Java names instead of `payment_method` or `ovo_phone_number`. The request should use the standard Gson key annotation, matching the other payment request classes, so the backend receives the expected keys.

Today each field of the inner `Attributes` class except `amount` and `virtual_account` carries `@JsonField(value = "...")`, imported from `unnamed`. If the serializer is Gson, as the sibling request classes now assume, it ignores that annotation and falls back to field names. The backend would then probably miss `payment_method`, `product_type`, `af_trx_id`, `af_track_id`, `af_trx_click`, `billing_phone_number`, `ovo_phone_number` and `utm`. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with the same key string. That keeps every wire name unchanged. A custom adapter or a naming policy would be heavier than a one-to-one swap and would drift from the other request classes. I keep the `value =` form, as the closely related payment selection classes do, though the shorthand would work too.

Some fields stay unannotated and already rely on field-name fallback: `amount` goes out as `amount`, and `virtual_account` as `virtual_account` with its id defaulting to 0. The `virtual_account` Javadoc mentions the old annotation, so I'll update it. Other request classes get the same swap, and any remaining `unnamed` imports still need a look. A test should serialize `Attributes` with Gson, assert each snake_case key and the nested `virtual_account` and `utm` objects, and check that an unset account id comes out as 0.